A link in a browser or another app using the app's own scheme (for example one with a `src` page address and an `id`) should open the app and then the page that link names. It should not stop at the splash screen or at nothing at all. Shared or marketing links to goods pages depend on this. The app should start as usual, reach the home screen, and then show the linked web page with its parameters.

For a link like cfyedcdgl://open?src=…&id=7 to reach the app, the system first has to pick SplashActivity as the handler for a browsable view of that scheme. So the manifest needs a matching intent filter, and I have to check whether one exists. The splash then carries on its usual way through the agreement check and the cached config to BottomNavigationActivity. The link's data has to survive that hand-off. The cleanest way is to forward the incoming Uri to home and let home open the page once it is up, rather than have the splash open the web container itself. Opening from the splash would probably put the page under, or race with, the home screen.

On home, I read the `src` query parameter, which arrives URL-encoded. I start the existing web container action, the package name plus ".web.container", with the decoded address as "url". The remaining query parameters, such as `id`, go in as a JSON "param". A link without `src` probably should just leave the user on home.

The test pins down three things. The scheme resolves to SplashActivity with MATCH_DEFAULT_ONLY. Home then starts the container. The decoded url and the id inside param are correct. It sets agreement and the config cache first, so the start path is the ordinary one.